The handler for the Travel emoji tab, tab 5 of GoogleEmojiProvider, has a misleading name that reads like a group-mute action rather than an emoji category. It should be named consistently with the other category handlers, so readers can tell what it holds and where it belongs.

GoogleEmojiProvider builds its list of category handlers in tab order: NatureEmojiHandler, FoodEmojiHandler, ActivityEmojiHandler, then SetGroupMuteAction, then ObjectEmojiHandler, SymbolEmojiHandler and FlagEmojiHandler. The class's own doc comment says it is tab 5 (Travel) and that its pictures come from sprite sheet 4. Its emojis are car and airplane, so it is plainly the Travel handler. The name SetGroupMuteAction says nothing about that, and it is unclear why it was chosen. Every sibling follows the "<Category>EmojiHandler" pattern, so TravelEmojiHandler is the obvious fit.

This is a pure rename. The class moves to a new name, and in the provider I update the import and the constructor call in the handler list. The handler keeps its position between Activity and Object, so tab order and sprite mapping stay the same. I still need to search the project for any other references to SetGroupMuteAction. A test could assert that the fifth handler's first emoji is the car on sheet 4, row 0.